The dish-detail banner slideshow in SnapupDishDetailActivity sometimes crashes or misbehaves when it auto-advances. This happens when the image list is empty or still loading. The banner should rotate through its images smoothly, and it should do nothing when there are no images, rather than failing in the timer.

Right now the scheduled task's run() computes currentItem = (currentItem + 1) % imageViews.size() inside a block synchronized on banner_viewpager_dishedetail. After that it posts a message to handler. The handler does check imageViews.size() != 0, but only after the modulo has already run on the timer thread. If the image list is still empty there, that is a modulo by zero, which throws. It also means currentItem is written off the UI thread while the handler reads it on the main thread.

I'll move the increment into handleMessage, inside the existing size check, so the index only advances when there are images. It then advances on the same thread that calls setCurrentItem. run() just prints the current index and posts the message. DisheDetailActivity has the identical pattern and needs the same move. A test should run the auto-scroll with an empty imageViews list and expect no exception, and with N images expect the page to cycle and wrap back to 0.